The API response classes use opaque, single-letter names for the JSON field annotation, the equality helper and the string-building helpers. The code is hard to read and hard to check against the libraries it actually depends on. ResultResponse should use the real Gson and Kotlin names, and its behaviour should stay exactly the same.

Right now ResultResponse marks its data and error fields with m.c.c.a.b, compares them in equals through i_2.a, and starts toString with m.a.a.a.a.n. Going by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and a StringBuilder factory. ResultError and the RO classes already move to SerializedName, Intrinsics.areEqual and a plain new StringBuilder. This file should follow so the API package is consistent.

I'll use fully qualified annotations on the fields and keep the JSON keys "data" and "error" exactly as they are, because a renamed key would silently break deserialization. Intrinsics.areEqual has to stay null-tolerant in equals, the same as before. toString keeps its prefix and the order in which it appends fields. Other callers of these names across the project still need checking. A test should round-trip a JSON payload with data and error, and cover equals with null fields on either side. It should also pin the exact toString output.